Contexts are wrapped for the remote services with several home-grown ObjectWrapper classes, one in app.wrapper and one in wrapper. Each is built with its own constructor or unwrap helper. They should all use the standard com.google.android.gms.dynamic ObjectWrapper, so that every wrapped object passed over IPC follows one shared convention.

CallbackHolder3 imports app.wrapper.ObjectWrapper. When it initializes the remote flag delegate, it hands over new ObjectWrapper(context). Other classes do the same through a second copy in the wrapper package, and RemoteServiceStub2 calls its unwrap helper on an incoming binder. Keeping these duplicates means two implementations that may drift. The SDK's IObjectWrapper already lives in com.google.android.gms.dynamic, so the companion ObjectWrapper from that package is the natural choice. I am not adding a third local copy.

The gms ObjectWrapper is built with the static wrap factory, not a public constructor. Each constructor call site therefore has to switch to ObjectWrapper.wrap. Where a local variable was typed as ObjectWrapper, it becomes IObjectWrapper, which is what wrap returns. The unwrap call in the stub becomes asInterface. Once nothing imports the old app.wrapper and wrapper classes, they probably can be deleted; that still needs a check across the project. A test should confirm that initialize still receives a wrapper whose unwrapped value is the original context.